The grocery list viewing screen doesn't behave like a normal AndroidX fragment. Its lifecycle hooks have short, unclear names and don't match the standard Fragment callback signatures, so it is hard to tell when they run. Its live-update socket also goes through project-specific wrapper types instead of the Socket.IO Java client. Other screens are being moved onto standard library APIs. This screen should follow them and use the standard fragment lifecycle and the Socket.IO client. Argument handling, socket setup and socket teardown must keep working exactly as they do today.

Today GroceryListView overrides methods called q, r, A and s. q reads the arguments bundle from a field named m. If the bundle exists, q sets groceryListId from getInt("groceryListId"), so the id is null with no bundle and 0 when the key is missing. r inflates the layout from only an inflater and a container. A sets the context from E() and then finds views. It also creates the socket through SocketFactory.create, passing a SocketOptions object limited to the "websocket" transport, and queues SocketAction 0 on EventQueue while holding the SocketHandler lock. s sets a field K to true and then queues SocketAction 1 for whichever socket is current.

None of these names or signatures tell a reader which Fragment callback is meant. r and A lack the savedInstanceState parameter that onCreateView and onViewCreated take in AndroidX, so against the real Fragment class they would not be called at all. The fix is to rename them to onCreate, onCreateView and onViewCreated with their full signatures, and to rename s to onDestroy. The argument read moves to getArguments(). E() probably returns a non-null context or throws, so requireContext() is the matching replacement rather than getContext(). In s, the assignment to K looks like the base class's "super was called" bookkeeping. The honest equivalent is a call to super.onDestroy(), and I put it first, as the framework expects.

For the socket, I could keep SocketClient, SocketFactory, SocketOptions, EventEmitter and EventQueue and only fix the lifecycle. The sibling fragments are moving to the real libraries, though: Gson, Picasso, OkHttp and DialogFragment. Keeping a private wrapper layer here would leave this screen as the odd one out. So I map SocketOptions to IO.Options, SocketFactory.create to IO.socket, SocketClient to Socket, EventEmitter to Emitter, and EventQueue.execute to EventThread.exec. The transports setting stays "websocket" only, and the server URL still comes from the same string resource.

I want to keep the behaviour at the edges unchanged. groceryListId rules stay as they are, null without a bundle and 0 without the key. The URISyntaxException branch still only prints, so mSocket keeps any earlier socket and the later read throws if none was ever set. onDestroy still reads mSocket under the lock, queues action 1 outside it, and throws if no socket ever existed. Action 0 still runs later on the event thread, so the stale-socket timing the comments describe is unchanged. I only reword the comment to name EventThread and onDestroy instead of EventQueue and s.

Other code has to follow. SocketHandler.mSocket has to be typed as io.socket.client.Socket. SocketAction's constructor has to take that Socket. Whatever listener objects get attached to the emitter further down probably need to become Emitter.Listener implementations. The build also has to depend on the Socket.IO client. All of that still needs a look. The import cleanup drops socket.SocketClient, socket.SocketFactory and socket.SocketOptions, but keeps socket.SocketAction.

A test should check that arguments with a groceryListId produce that id, and that missing arguments leave it null. It should check that onViewCreated creates a socket restricted to the websocket transport and queues the connect action. It should check that onDestroy calls through to the superclass, so the fragment does not fail with a missing-super error, and queues the disconnect action for the current socket. Finally, onDestroy should still throw when no socket was ever created.